The PIN dots view does not build against the app's own resources. It reads its length attribute, accent color, font and shake animation through short, unclear classes in the uz.myid.android.sdk package (cfg, w9g, s8h, rbg, q9g) rather than through the app's R class. The PIN creation and confirmation screens depend on this view, so it should work with the app's own styleable, the theme's accent color and its shake_hor animation. Drawing, dot count, measuring and the shake on a wrong PIN must all behave as they do now.

Today PasswordView's constructor gets its styled attributes from cfg.l0 and reads the length from cfg.m0, with 5 as the fallback. It resolves the theme color through w9g.a, builds the text typeface with s8h.h(context, rbg.b), and playShakeAnimation loads q9g.c. None of these names say what they refer to. Tying the view to them means its styleable, color attribute and animation live outside the app's resources. This is why the view is awkward to maintain.

The fix is to point each lookup at what it clearly stands for. The attributes come from R.styleable.PasswordView, and the length from R.styleable.PasswordView_passwordViewLength, still defaulting to 5. The color comes from android.R.attr.colorAccent, and the animation from R.anim.shake_hor, the same animation PinConfirmationFragment already loads for its error text. For the typeface I use ResourcesCompat.getFont, which is the standard way to load a font resource. I keep the font id as FontRes.b for now, because I don't have a clearer name for it. That reference probably still needs a look later. The sibling NumberPad gets the same treatment, moving to R.styleable.NumberPad and a generated view binding.

I'm also renaming the private resolveSize helper to resolveMeasuredSize. View already has a static resolveSize with the same parameter shape. A private member with that name in a subclass is confusing and can lead to the wrong one being called. The behaviour stays as the doc comment says: EXACTLY returns the spec size, AT_MOST caps the desired size at the spec size, and UNSPECIFIED returns the desired size. onMeasure calls it for both width and height, starting from the suggested minimum plus padding.

Edge cases stay as they are. A layout without passwordViewLength still gets 5 dots. The TypedArray is still recycled straight after reading. If colorAccent doesn't resolve in a theme, typedValue.data holds whatever the lookup leaves behind. Themes that use the view should probably be checked to confirm they define it.

The callers move in the same step. PinConfirmationFragment uses PasswordView.PasswordListener, onPasswordComplete, onPasswordHashed, onEmptyChanged and handleKey. PinCreationFragment uses setPassword, getActualPassword and handleKey, and the layouts can supply the new styleable attribute. A test should check three things. First, inflating the view with and without passwordViewLength gives the expected length. Second, the measure helper returns the right size for each spec mode. Third, playShakeAnimation starts an animation without failing to find its resource.